The signals screen for a category can only show the whole category. There is no way to search its signals, and the filter button just reloads the same list, with no choices. The chip under the toolbar always shows the category title, even when a filter is meant to be active. The loading spinner is also never hidden once the list arrives. I want a search box in the toolbar that narrows the category's signals as I type. I want the filter button to let me pick one of the category's groups, or clear the choice. The chip should name the active group, and the spinner should go away when results come in.

Right now SignalsActivity extends BaseNavigationActivity and reads the SignalCategory from the intent. If the extra is missing, it falls back to a placeholder with id 0. It titles the toolbar with signalCategory.title and enables fabFilters from signalCategory.enabled. It feeds each emission of viewModel.adapter into SignalsAdapter through submitData. Every label emission rebuilds the chip group with one chip whose text is always the category title, whatever was emitted. The FAB's click handler only makes progressBarSignals visible and calls prepareAdapter for the same category again. Nothing in this class hides the progress bar afterwards. So the "filter" is really a reload, the label never reflects a filter, and the spinner can be left showing.

The view model now carries what the screen needs. searchResults holds the selected SignalGroup, or null for the whole category. groups holds the category's groups. label and filters both point at searchResults. adapter is a plain list mapped from the Success state, so the activity has to call submitList instead of submitData. The category model is read as name and hasFilter rather than title and enabled, so I'll use those names for the toolbar title, the chip fallback and the FAB enablement. I should check every other reader of SignalCategory for the same rename.

For filtering, I'll have the FAB open SignalsFilterBottomSheetFragment and hand it a FilterCallback. The sheet takes the screen's view model through activityViewModels, so the sheet's chips and the list share one group selection. That is why I'm dropping the separate SignalsFilterViewModel the sheet used to build. In the callback I show the progress bar and launch in the view model's scope. A null group calls prepareAdapter(categoryId), and a real group runs FilterByGroupCoroutine with the view model, the group and the category id. The progress bar becomes visible again on each reload the sheet triggers, and the adapter collector sets it to GONE whenever a list arrives. The chip text becomes searchResults.value?.name, falling back to the category name. Its click still goes through removeLabel, which clears the group and reloads the whole category.

For search, I'll look up R.id.action_search in the toolbar menu and attach an OnQueryTextListener to its SearchView. Every text change calls viewModel.searchSignals with the text (empty when null) and the category id, and submit is left to the default. I'm using a safe cast and a null-safe lookup, so if the menu item or its action view isn't there the screen still works, just without search. The viewModel property loses its private modifier, probably because a helper outside the class reaches it through the activity. The base class also changes from BaseNavigationActivity to HiltBaseActivity, and onSupportNavigateUp still handles up as back.

Edge cases. With the placeholder category (id 0, hasFilter false) the FAB stays disabled, so the sheet can't open with nothing to filter. An empty search string still goes through searchSignals, which is probably how the full list comes back; I should confirm that searchSignals treats empty text that way and respects the current group. Clearing the filter in the sheet resets the selection to null and unchecks the chips, which leads back to the whole-category load.

A test should check several things. Typing in the search box calls searchSignals with the category id. The FAB is disabled when hasFilter is false. Picking a group in the sheet reloads through the group path, and picking none reloads the whole category. The chip shows the group name while a group is selected and the category name otherwise. The progress bar is hidden once a list is delivered.